TagIcons still gets edge and relationship tag state from EdgeMerger, while the renderer code around it is moving to the hinode flag helpers. The icon chosen for a graph edge or a view relationship should come from the same flag classification everything else uses, so icons and colors stay consistent.

Right now getGraphIcon asks EdgeMerger.getEdgeTagState for an Edge, and getViewIcon asks EdgeMerger.getRelationshipTagState for a Relationship. Both feed getIconByState. RelationRenderer is being switched to call TagIcons.getViewIcon, and its colors come from FeedbackColors. If TagIcons keeps using EdgeMerger, the icon state and the rest of the rendering could be classified by different logic. So I'm dropping the EdgeMerger import and using EdgeFlags from hinode instead. For edges that means EdgeFlags.classifyUpper(e). For relationships I pass r.getRollupLevel() and the two bit masks 268435456 and 536870912 to EdgeFlags.classifyBits.

The risk is that these calls return state values getIconByState doesn't expect. I still need to check that their range matches what the EdgeMerger methods returned. I also need to check that the relationship tag bits really are those two masks on getRollupLevel. A test should cover each combination of the two bits on a Relationship, and each tag state on an Edge, and assert that the same icon comes back as before.